On a typical phone-width screen the playlist 68750 player screen does not show all of its controls properly: the repeat indicator appears to be pushed past the right edge or squeezed narrower than the shuffle indicator beside it. Every control should be fully visible and usable on a phone-sized screen, not just on larger ones.

The existing Audio68750Test checks list content, such as row 3 reading "Track 4" with its description, but nothing checks how the controls are laid out at a realistic phone size. The default Robolectric screen probably hides the problem. The legacy graphics mode also hides it, because the buttons' nine-patch backgrounds then lose their real padding and the row measures smaller than it does on a device. The fix probably belongs in the player layout, for example letting the indicator row share or wrap its width, and that still needs a look. Whatever form it takes, a test has to reproduce the conditions in which the defect shows up.

I mean to pin the screen with the qualifiers w360dp-h640dp-xhdpi and switch to GraphicsMode NATIVE so the padding is real. The test then finds indicator_repeat_box with findViewById and locates it through getLocationInWindow. Its left edge must be at or beyond 0, and its right edge must be within the decor view's width. A second assertion requires that the repeat box is not narrower than indicator_shuffle_box, which catches squeezing that stays on screen.